The received-stocks web report screen leaks database cursors. The list cursor from the StockTransfer_TallyView query is never closed, and the cursor behind the detail popup stays open after the popup's close button is pressed. Repeated visits can exhaust cursor resources and produce finalizer warnings. Cursors should be released when the popup closes and when the activity is destroyed.

In onCreate the activity queries StockTransfer_TallyView through mDBConnection.GetData and hands the result to an AprovedRequestAdapter. That cursor lives only in a local variable, so nothing can close it later. The detail popup fills webReportDataAdapter with its own cursor, and its close handler only calls QtyBox.dismiss(), which leaves that cursor open too. Nothing on this screen ever releases either one. I will make the list cursor an activity field so it can be closed during teardown.

I will add an onDestroy override that closes the list cursor before calling super.onDestroy(). In the close listener I will call changeCursor(null) on webReportDataAdapter. A CursorAdapter closes its old cursor on changeCursor, which swapCursor does not, so this frees the popup's data right away. onDestroy calls changeCursor(null) on the popup adapter as well, since the user may leave without pressing close. Both calls need null guards, because the popup may never have been opened and the query may have returned null. Closing the list cursor directly could leave AprovedRequestAdapter pointing at a closed cursor, but that is harmless once the activity is being destroyed. A test should open the popup, close it, and then destroy the activity, and check that neither cursor stays open.